Several activities in the order and refund screens use placeholder names for lambda parameters, callback arguments and locals, such as s, s1-style names, dialog1, picker1, radioButton and linearLayout. The names say nothing about what the values hold. They should be renamed to describe their contents so the handlers are easier to read and maintain, with no change in behavior.

In OrderSubmitActivity, the adapter listener receives an order id as a parameter named s. The handler clears mapRefund, puts that value under "id", sets "status" to "2" and calls refundSubmit. The comment above it already calls the value an order id. onSaveFailed also takes a String named s, and it is only the failure message shown in a Toast. I am renaming them to id and msg. It is a purely local rename, so the override signature and the listener's functional type stay as they are. The same cleanup runs through the sibling activities: EditOrderActivity's views and dialog callback, TrackEduActivity's snn, EditBalActivity's delete and upload callbacks, RefundDesActivity's dialog1 and DrawBackActivity's picker1.

The one thing to watch is shadowing. A new lambda parameter name must not collide with a field or local in the enclosing scope, or the code won't compile or will capture the wrong value. I still need to check the rest of each class for that. No behavior changes, so the test is simply that everything builds and the existing submit and failure paths behave as before.